ChatUiRadioItem uses terse local names that hide what they hold: `res` for the icon drawable read from attributes, and `ss` for the restored saved state. I'd like these renamed to say what they are, so the class is easier to read and maintain. Behaviour must not change.

In the attribute-reading block, the drawable from `R.styleable.ChatUiRadioItem_icon` is cast to StateListDrawable, held in `res` and passed to `setImageDrawable` on the `ivIcon` CheckableImageView. The name `res` reads like a resource id or a Resources object rather than a drawable. In `onRestoreInstanceState`, `ss` holds the state cast to RadioItemState, which is then given to `super.onRestoreInstanceState` and used for `checked`. I'll rename these to `icon` and `savedState`. The existing comments already explain the cast-throw cases, so the names only need to carry meaning.

This is a pure rename of locals. The casts, the call to super with the same object, and setting `isChecked` through the setter all stay as they are, so the listener and child-view updates keep happening. Nothing outside these scopes refers to these names. No new test is needed beyond checking that the class still compiles. Existing behaviour, such as restoring the checked state after a configuration change, should still pass.